Several tests fake the same upward finger stroke on a window by hand: a down, ten moves and an up. Each copy hard-codes its own distance and timing, and one of them is a private helper in GroupTest. I want one shared stroke helper that all these tests use, so the gesture is written once and stays the same everywhere.

Three tests build the same touch sequence themselves. DiyMainActivityTest drags 300 px with 1000 ms per step and lifts at t+12000. GroupTest has a private swipe that always goes 250 px and takes ms per tenth. BrowseJobsTest inlines a 250 px stroke at 10 ms a step. The only real differences are the distance and the step time, so the shared helper takes the window, the start point, the distance and the ms per step. It belongs in Diy, next to top(), which these tests already use. GroupTest's private version fixes the distance at 250, so it cannot serve the 300 px case.

Each move goes to y - distance*i/10. With 300 and 250 the integer division is exact, so the points stay the same. The up comes at ms*10, at the final point. That matches GroupTest and BrowseJobsTest, but for DiyMainActivityTest it moves the lift from 12000 ms to 10000 ms. The lift still happens at the last move's point, after a slow drag, so the grid should still stop where the finger leaves it. That test's paging and grid-end assertions should confirm it. Once the copies are gone, each test drops its SystemClock and MotionEvent imports.